The fight-result object's members have been renamed across the project, but the stage scene still uses the old names for the "report loaded" flag, the score and the rewards list, so it no longer builds. It needs to follow the new names and keep recording finished-fight results in the area data exactly as before.

Right now `update()` stores a result only when `hasRecords` is set and `battle.info.loaded` is true. It reads `battle.score` and files it under the area key `fightStageId / 100`. When a fight is set up, the scene also puts the list from `stage.buildRewards()` into `battle.rewards`. The result type and its info object now use `isOwn`, `stars` and `medal` for these three things. `StageMessageHandler` now fills them through `loadPlayerInfo`. It writes the JSON "score" value into `stars`, and only when `isOwn` is true. So reading `stars` here, behind the same `isOwn` check, gives the same value the old `score` field held.

I could add getters under the old names instead. That would leave two names for the same data and hide the rename, so I am updating the call sites directly. `StageActionHandler` and `StageMessageHandler` get the same renames, and any other user of these members still needs a look. A test should check three things. After a fight whose report loads, the score lands in the `StageData` for `stageId / 100`. Without a loaded report, nothing is stored. The rewards count that the action handler adds matches the list that was built.